The file picker cannot really pick several files. Even when a caller allows more than one, the first tap on a photo ends the session and returns only that file, so a user can never choose a batch. With multiple selection allowed, the picker should stay open while files are tapped and return them all together when the user confirms with a Send action that shows how many are selected. Single-pick sessions should keep returning immediately.

Right now `onDone` reads `FilePickerPreferences.savedFiles()`, does nothing if the list is empty, and otherwise calls `setResult` with the uris and finishes. `updateSelectMenu` also delegates to `onDone`. So the first selection always finishes the activity, whatever the allowed maximum is. The picker already knows whether multiple picks are allowed through `FilePickerPreferences.allowMultiple()`, which I expect to reflect the max count passed to `createIntent`. I still need to check that it does.

I'll move the result-setting into a private `returnFiles` helper. `onDone` then branches. If only one pick is allowed, it returns any non-empty selection straight away. If several are allowed, it only records the selection size in a `shownCount` field and calls `invalidateOptionsMenu` when that size changes. `onCreateOptionsMenu` adds a `picker_done` item, shown always, when `shownCount` is above zero. Its title comes from a `picker_done` string that takes the count, and that string and the id need to exist in resources. `onOptionsItemSelected` handles that id by returning the current saved files. I prefer an options-menu action over a separate button in the layout because `updateSelectMenu` already routes selection changes to `onDone`, which can invalidate the menu, and the count shows up naturally in the title. I'll also update the class doc so it no longer says files are returned "once picked".

For the test, `openPicker` gets a `maxCount` parameter, defaulting to 1 so the existing single-pick test keeps working. The new test opens the picker with 5 and taps grid position 1. It checks that the activity is not finishing, then clicks `picker_done` and checks that the result holds exactly the one expected uri.